The remark album test builds its image URL by hand from a loopback address and the "eride.backend.port" system property. That duplicates what the shared test backend already knows and can break if the server runs elsewhere. The test should point at the backend's own base URL, so there is one source of truth.

Today remarkAlbumOffersTheImagesLeft builds the remark image as a loopback URL, reading the port from System.getProperty("eride.backend.port") and appending /static/remark.png. If that property is unset, the string turns "null" into the port. If the backend binds somewhere else, the test points at nothing. TestBackend.server already carries a baseUrl, so the test should take the image from there, in line with the other cleanup that collapses duplicated rules to one source. District's EMAIL regex, for example, becomes the one AccountTextWatch uses.

One detail matters. baseUrl is joined directly with "static/remark.png" and no leading slash, which assumes it ends in a slash. I should check that it does, or the path fuses with the port. The test itself keeps its intent: the editor is opened with that one image, and the album should offer the remaining image slots. The test only needs the URL to resolve against the running backend.